The custom row and card views still reference their layout views by old, inconsistent binding names such as descriptionTextView, headerTextView and titleTextView. These no longer match the standardized view ids in the layouts, so DescriptionView2 and its siblings must follow the new naming to compile and stay consistent.

DescriptionView2 holds three text views through its binding. setDescription shows descriptionTextView and sets its text. setHeader hides titleTextView and shows headerTextView with the text. setTitle hides both descriptionTextView and headerTextView and shows titleTextView. The layout ids are being renamed across the shared row layouts. descriptionTextView becomes subtitleText, headerTextView becomes titleText, and the old titleTextView, which holds the main value line, becomes valueText. The same mapping shows up in MessageView3 and ClickableRowView, so I apply it the same way here.

The point that needs care is that "titleText" now means the old header view, not the old title view. A blind search-and-replace of titleTextView to titleText would swap the meaning of setHeader and setTitle. I map each reference by role, and the visibility behavior stays exactly the same. The layout XML for this view probably needs the matching id changes. A test should check that setTitle hides subtitleText and titleText and shows valueText, and that null input changes nothing.